The example run of the app lists a placeholder for the union interstitial job (issue 13), but nothing runs there. It should preload an interstitial for the configured insert slot and print the highest cached price. It should then ask for an interstitial, which the cache serves, and show it until it closes. The walkthrough would then cover interstitials the way the game's scripts use them.

The example's main flow has comment markers for each union job. Under "union jobs: interaction (issue 13)" there is nothing yet, so interstitials never get exercised end to end. I want the flow to behave as the game does. First it preloads through UnionAdLoader.preloadInteractionAdWf with a slot built from config.getInsertSlotId(). Then it waits with AdxServer.await until UnionAdLoader.interactionAdCache holds a non-empty list for that slot. Then it prints getHCpmFromCacheInsert. I use getOrDefault with a fresh ArrayList because the map may have no entry for the slot before the preload finishes. The price string's format is hidden, so I print it as-is and say so rather than parse it.

For the load and show steps I reuse the static helpers InteractionAdTest.load and InteractionAdTest.show from the new test class, instead of writing listener boilerplate a second time here. load waits until the listener hears something. show renders, resumes, waits for "close" and releases the ad. Taking get(0) assumes the load succeeded. If it errors, the list is empty and the example fails loudly, which is acceptable for a walkthrough. Printing the heard list shows the sequence of events. The test class should pin down both cases: an ad that comes fresh from the network, and one served from the cache. It also covers GDT failing, where the CSJ express ad takes over.